When a page's SSL certificate fails verification, the WebView dialog lets the player choose "continue" and load it anyway, and the message gives no detail. The dialog should instead explain the certificate error, include the error itself, and never load the page.

Today both clients, the Java SslErrorWebViewClient and the Kotlin SslWebViewClient, build an AlertDialog with a fixed message. A positive "continue" button calls proceed() on the handler, and a negative "cancel" button calls cancel(). The Kotlin one also cancels when the dialog is cancelled. I will drop the positive button and its listener entirely, so the only outcome is cancel(), not just a changed default. I will also append the sslError text to the message on a new line. The error can be null, as it is in the test, so the message then falls back to the plain text.

The test should pin down that the dialog gives no way on. I will have it click BUTTON_POSITIVE before cancel and still expect the handler to record only "cancel". With no positive button set, that click probably does nothing. The class comments and the test comment need rewording to match.